On the shop photos screen, a server response that can't be parsed is silently swallowed. The stack trace is printed and nothing else happens. This applies to loading the album, setting the cover, and uploading store, product or other images. The user gets no feedback and can't tell whether the action worked. Each of these failures should produce a visible message that names the operation and includes the error detail. The same problem exists on the open-shop, supply-department and merchant-authority screens, and they should behave the same way.

Each network callback in ShopPhotosActivity wraps its JSON handling in a try/catch for JSONException. The catch block only calls e.printStackTrace(), so a malformed or unexpected payload leaves the screen exactly as it was. The user never learns that the album fetch, cover change or upload failed. The album-fetch callback also has a finally block that resets the pending path lists. That reset keeps running whether or not parsing fails, so the cleanup is unaffected by what I do in the catch.

The simplest fix is to call showCustomToast from BaseActivity inside each catch, after printStackTrace, with a Chinese message that names the operation and appends e.getMessage(). The helper is already there, and a second argument of null avoids committing to any extra behaviour. I prefer per-site messages over one generic toast because the upload paths differ. The store, product and other image uploads each get their own label, while the outer per-image upload callbacks share a generic "图片上传失败". I'm deliberately not rethrowing or restructuring the callbacks, because this is about visibility, not about changing the control flow. I'll do the same in OpenShopActivity, SupplyDepAuthLoginListActivity and MerchantAuthority, using the same message format.

Some edge cases. e.getMessage() may be null, which would just render "null" in the text. The callbacks probably run on the main thread, but that should be confirmed so the toast call is valid. A test should feed each callback a non-JSON body and assert that a toast appears with the matching operation prefix. For the album fetch, it should also assert that the pending lists are still cleared.